The RecyclerView adapters in the language and interest pickers are hard to read. Several of them build a view holder in a temporary variable only to return it on the next line. The interest search filter in SelectInterestsRecyclerAdapter still uses names left over from the language code, such as languageIterator and tmpInterest. Nearby code uses names like learningLanguagesLevel for a single item. This is a readability cleanup only, and behaviour must not change.

In SelectInterestsRecyclerAdapter, onCreateViewHolder inflates interests_picker_list_item, stores a new LanguageViewHolder in a local, and returns it. I'll return it directly. The filter method copies the helper's full interest list, so filters don't compound. It then walks that copy with an iterator called languageIterator and drops every entry whose lowercased name doesn't contain the lowercased query. Finally it assigns the copy to allInterests and calls notifyDataSetChanged. The only trouble is naming: "tmp" and "language" hide what the variables hold. I'll rename them to filteredInterests, interestIterator and interest. I keep the explicit iterator with remove() rather than rewriting it as a stream or removeIf, so the logic stays exactly as it is.

I'll do the same inline-return cleanup in the languages, level and learning-languages adapters. There I also rename the unused int parameter to viewType, and in LanguagesViewAdapter I make learningLanguagesLevel singular. Since nothing changes behaviour, the one thing worth checking is that the existing filter behaviour is unchanged. A substring match, such as "MUS" matching "Music", should keep those entries, and running two filters in a row should still start from the full list each time.